The deck FX controls (the per-deck "FX" button and the beat FX grid) are still written against an older set of composer, state and modifier helper types. The rest of the UI code now works directly with the Compose runtime `Composer` and passes a `DeckState` as the change handler. Because of this mismatch, the deck screen cannot call these controls directly and has to route through a separate FX panel layer. Both controls should take the same composer and handler types as their callers, and they should behave exactly as they do now.

At the moment `DeckFxButton` and `BeatFxControls` take a `UiComposer` and a `ParamChangeHandler`. Inside `DeckFxButton` the code uses helper calls that the rest of the code no longer uses in this form: `StateOps.rememberUpdated`, `FlowOps.clip`, `LayoutDsl.border`, `PointerModifiers.pointerInput`, `NodeUpdater.set`, `ComposerCompanion.Empty`. It also reads fields such as `composer.inserting` and `composer.compositeKeyHash` directly. The deck screen already works with a real `androidx.compose.runtime.Composer` and a `DeckState`, so the call sites have to go through `FxPanels.deckOverlay` and `FxPanels.beatFx` rather than calling these controls. I want both signatures to take a `DeckState` and a Compose `Composer`, so that the deck screen can call `CommonUtils.DeckFxButton(LevelMath.deck(channel), …)` and `CommonUtils.BeatFxControls(…)` directly.

Most of the body stays as it is; only the calls move over to the Compose runtime API. Field reads become getters: `getInserting()` and `getCompoundKeyHash()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. The remember sentinel becomes `Composer.Companion.getEmpty()`. The node setters move to the shared `CacheKeys.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` keys, and the node constructor becomes `Node.CONSTRUCTOR`, to match how `TrackInfoContent` already builds its nodes. The restart scope changes too. It is typed as `ScopeUpdateScope` and is registered through `updateScope(restart)` instead of by assigning a `listener` field.

There are two places where the order of calls matters. The first is `shouldExecute`: the runtime form takes the boolean first and the `dirty & 1` bit second. The condition must still be `(dirty & 0x493) != 1170`, and only the argument order changes. Swapping them by mistake would make the button skip or recompose at the wrong times. The second is the close of the Box node. It is opened with `startReusableNode`, so it has to be closed with `endNode()`, not with the old `endGroup(true)`. A mismatched close would corrupt the slot table for everything that comes after it.

I am also switching the helpers for shape, background, text unit and font weight: `Dimens.rounded(8.0F)`, `ModifierUtils.background/border` with `RECTANGLE`, `TextUnits.sp(11)` and `FontWeights.BOLD`. I still need to check that the 8dp corner and the bold weight match what `Shapes.ROUNDED` and `TypefaceWeight.EMPHASIS` produced before, so the look does not change.

The remember logic has to stay exactly the same. The press handler is rebuilt when the deck slot reports a change (`(dirty & 0xe) == 4`) or when either of the state holders returned by `ExactValue.updated` changes. The pointer input is still keyed on `deck`, so switching decks restarts the pointer handling. The label colour priority also stays the same: engaged text wins over off text, and an enabled deck that is not engaged keeps its deck colour.

I only need to change the signature of `BeatFxControls` here, but its body still uses the older `NodeSetter` keys. I need to check whether that body compiles against the Compose `Composer` or needs the same migration. The `FxPanels` entry points that the deck screen used before probably become unused and should be checked. A test should compose `DeckFxButton` in three states, off, enabled and idle, and engaged, and assert the background, border and label colours. It should then recompose with the same inputs to confirm the body is skipped. It should then recompose with a different deck to confirm the press handler and pointer input are rebuilt. Finally, it should send a press and confirm that it reaches the `DeckState` handler.